The helper's hostname verifiers accept every hostname, even when it does not match the server's certificate. Both the plain verifier and the one that records the server certificate to client.cer should reject mismatched hostnames, so HTTPS connections built with them only proceed to the host they were meant to reach.

Right now getHostnameVerifier hands back a HostnameVerifier whose verify returns true unconditionally. getHostnameVerifierMSG reads the peer certificates from the SSLSession, encodes them and writes them to client.cer, then also returns true no matter what. The Javadoc comments even say verification is skipped, or always passes. Rather than hand-writing name matching against the certificate, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The platform verifier already handles subject alternative names and wildcards, and it honours any default an application installs via setDefaultHostnameVerifier.

In the MSG variant I keep the certificate-recording block exactly as it is and only replace the final return. That means client.cer is still written before the check runs, even when the hostname turns out not to match. I'll update both comments so they say the domain is verified.

Callers that connect by raw IP, or to hosts whose certificates don't list the name used, will start failing. Those call sites probably need a look.

Tests should pin down three things: a matching hostname passes, a mismatched one returns false, and the MSG verifier still produces client.cer in both cases.